The helpers that build and show the app's custom "deny" toast have one-letter names, d and o, and so does the one that writes a number-plus-unit label, s. At every call site, including the meal click handler's warning about companion foods taking too much of a meal's calories, a reader cannot tell what these calls do without opening the helper class. I want these helpers to have descriptive names that say what they do, used the same way everywhere, with no change to what users see.

In the meal click handler, when the check `!(sumi - 10.0F < scale / 2.0F)` holds, the code inflates `R.layout.toast_custom_deny` and passes it with the context to `FormHelper.d`, which returns a `Toast`. It then passes the `txt_customToastDeny` TextView, the warning text, that toast and `Toast.LENGTH_SHORT` to `FormHelper.o`. Nothing about `d` or `o` says "make a custom toast" or "set text and show". The same pair repeats in the profile, food diary, workout and multi-handler code, and `FormHelper.s` fills min, average and max weight labels. These are the names I want to fix.

I plan a pure rename: `d` becomes `customToast`, `o` becomes `showToast` and `s` becomes `setNumberText`. The repeated inflate-then-show sequence suggests folding everything into one helper that takes a context and a message. That would change every call site's shape, though the inflate step passes the same null second argument everywhere (sometimes written `null`, sometimes `(ViewGroup) null`). Keeping the signatures and only changing names leaves behaviour as it is and keeps the edit mechanical. A fuller wrapper can come later.

`FormHelper` sits in `com.google.android.material.datepicker`, and several callers, including this one, use the fully qualified name, so the search has to find those as well as the imported form. I need to check whether `FormHelper` has other methods called `d`, `o` or `s` with different signatures that should not be renamed. All call sites have to change together, since a leftover old name breaks the build. To test, the project should compile with no old names left. The deny toast in this branch should still show the same text with a short duration, and the weight labels should still show their values and units.